BaseViewModel in the common presentation layer is now generic over its view state and error state. Its shared contract types now come from app.valranor.contract. SelectedDaySleepInsightsViewModel, like the other feature view models, still extends the old non-generic form and imports ViewState and UseCaseExecutorKey from the old locations, so it no longer lines up with the base class. It needs to be brought onto the new contract so the sleep-stages screen builds and stays consistent with its sibling view models.

Today SelectedDaySleepInsightsViewModel extends BaseViewModel with no type arguments. It passes useCaseExecutorProvider and generalDomainToPresentationExceptionMapper straight through, and it takes ViewState from sl and UseCaseExecutorKey from qa1. The same shift is happening in the other view models, such as SelectedDayNapsViewModel, HostAddressViewModel and TorreNixSettingsCardViewModel. In each of them the supertype gains <ViewState, ErrorState> and the ViewState import moves to app.valranor.contract. So this class has to follow the same pattern, or it drifts out of step with the base. I declare the supertype as BaseViewModel<ViewState, ErrorState>. I take ViewState and ErrorState from app.valranor.contract.

For the executor key, the siblings import kotlinx.coroutines.CoroutineScope under the alias UseCaseExecutorKey. Aliasing keeps the constructor signature (UseCaseExecutorKey) -> UseCaseExecutor unchanged textually. That means call sites and DI wiring keep reading the same. I could rename the parameter type to CoroutineScope outright, but then this class would differ from the others. Unlike its siblings, this view model takes no logger, so the two-argument super call stays as it is. I should still confirm that a BaseViewModel constructor with that shape exists in the generic version. A compile of the module is the real check. Beyond that, a test should show that the view model still emits the mapped sleep-insights state through the new ViewState type.